Tool views read screen-point coordinates as boxed Double objects and unbox them with doubleValue() at every call, which is noisy and wasteful in drawing code that runs every frame. The screen points should give primitive doubles that views can use directly, without per-access unboxing.

Today VerticalLineToolView.draw takes the anchor with getScreenPoints().get(0), then calls .get(0) and .get(1) on it. Each of those returns a boxed value that it unwraps with doubleValue() before casting to float. It does this for the finiteness check that returns early, and twice more for the x of the line running from ww.getRect().top to bottom. The screen-point type is moving to a wrapper whose get(int) returns a primitive double. So here I only drop the doubleValue() calls and keep the float casts. The early return when checkFiniteMagnitude is true stays, and so does the order, with super.draw running after the line.

Anywhere else that hands a whole screen point to math helpers now needs the raw point. PolygonToolView, for example, passes .getValue() to calcDistanceSqrFromPointToLine. Other tool views probably need the same treatment. A test should confirm that the vertical line is still drawn at the anchor's x and that a non-finite anchor still draws nothing.